Drone types don't carry how much drone bandwidth a single drone uses. Without it, a fitting tool can't tell whether a drone fits a ship's bandwidth, only whether it fits the drone bay. Drone types should expose their per-drone bandwidth, and mutated drones should keep that value.

Today DroneType holds only the common data, an optional damagePattern and an optional mutation. The data loader builds it from the drone category with just the common data and the damage pattern. Bandwidth sits in the attribute values but is never lifted onto the type, so a check like canDroneTypeBeFitted, which compares volume to the bay and bandwidth to the fit's bandwidth, has nothing to read. I'm adding a bandwidthUsed Double defaulting to 0.0. It goes before mutation so existing callers that pass only common and damagePattern keep compiling, and the loader fills it with getOrDefault on droneBandwidthUsed.

mutated() builds a new DroneType, so it has to pass bandwidthUsed through. Otherwise mutation would land in the bandwidthUsed position and the call would not compile. ModuleType gets a similar optional capacity field, and its mutated() needs the same pass-through. A test should check that a mutated drone keeps its bandwidthUsed, and that a drone without the attribute reads as 0.0.